In the order list, a card that first shows an unpaid order in red keeps that red when the recycled view is reused for an order awaiting shipment or receipt. Those statuses should always get their own colour so the label never shows a stale, misleading red.

The adapter's convert method switches on the order state and sets the status text for each case. For state 3 ("等待发货") and state 4 ("等待收货") it sets the text but never touches the text colour. BaseQuickAdapter recycles view holders, so a TextView that an earlier case coloured red (the unpaid case, judging by the test's use of R.color.red1) keeps that colour when it is rebound to one of these states. The fix is to set the colour explicitly in both cases, using main_green through mContext.getResources().getColor. Resetting the colour once before the switch would also work, but setting it in each case matches how the other branches probably handle it. Other states that leave the colour unset still need a check.

The test binds one holder to position 0 and asserts red. It then rebinds the same holder to position 2 and checks that the text reads "等待发货" and the colour is no longer red.